The fields on SpriteFrame and LayoutInfo have names that say nothing about what they hold. SpriteFrame's offsetX and offsetY actually hold the frame's width and height. LayoutInfo's index, startValue, endValue and values hold a drawable id, the source image's width and height, and the points marked on that image. Code in MainMenu, ControlPanel, CardSprite, the touch handler and the renderer reads like position arithmetic when it is really size arithmetic, which makes the sliding-panel and centering logic easy to misread. Rename these fields so they describe what they hold, with no change in behaviour.

Today MainMenu reads background.offsetX as the panel's width in several places. It places the closed menu at 0 minus that value, and it centers the logo with (background.offsetX - logoBitmap.offsetX) * 0.5. It ends the closing animation when offsetX + background.offsetX + speed reaches 0 or less. It draws the fallback rectangle and the shadow at offsetX + background.offsetX, and it uses offsetY as the rectangle's height. The logo sizing loop passes badgeSpec.startValue and endValue to proportion. In PegBoardRenderer those two fields hold the badge's source width (646) and height (250). Every use treats these fields as sizes, so the names are simply wrong. MainMenu also has its own offsetX field that really is a position, and that makes background.offsetX read almost the same.

I'm renaming the fields rather than adding accessor methods or comments. The classes are plain public holders with no behaviour, so a comment would not help at the call sites. The new names are frameWidth and frameHeight on SpriteFrame, and drawableId, imageWidth, imageHeight and sourcePoints on LayoutInfo. I'm not renaming SpriteFrame.points or MainMenu's own offsetX field. MainMenu's offsetX is a real horizontal offset and stays as it is.

Because the fields are public and renamed, every reader has to change in the same step. That covers MainMenu, ControlPanel (shadow sizing, the closed position and the clamp), CardSprite's fallback rectangle, and the scroll clamp in PegTouchHandler. It also covers PegBoardRenderer, where frames are built and the shield and badge specs are filled in, along with the comment explaining how buildSpecFrame scales points by width / imageWidth. Anything else that reads these fields will fail to compile, so the compiler will catch it. I still want to look for reflection or string-based access, though that is unlikely on fields like these.

There is no logic change, so the arithmetic stays the same. A test should pin that down. The menu's initial offsetX should equal minus the background width, and the logo x should be half of the background width minus the logo width. Closing should stop when the right edge would reach 0. buildSpecFrame should still map shieldSpec's {73, 8, 690, 132} at 382 × 94.5 to {36.5, 4, 345, 66}.